Calling the spin helper a second time on a view that is already spinning leaves the old rotation animator running. Two animators then fight over the view's rotation, and slideOut can only stop the newest one. Restarting a spin should replace the running one cleanly.

Right now startSpin reads the view's current rotation and builds a fresh ObjectAnimator from that angle to a full turn later. It runs at 1000 ms per turn with a LinearInterpolator and RESTART repeat mode, and it overwrites the spinAnimator field. The comment says only slideOut cancels it. If startSpin runs again while the previous animator is still repeating, the field loses its reference to the old one. That animator keeps driving "rotation" forever, and nothing can cancel it anymore. The simplest fix is to cancel any existing spinAnimator before replacing it. I'll update the comment so a later startSpin is also listed as a way it gets cancelled.

The order matters a little. I read getRotation before cancelling, and I'm fairly sure cancel leaves rotation at its current value rather than resetting it, so the new spin still starts without a visible jump. I should check that slideOut's cancel path still works when the field is null or already cancelled. A test should call startSpin twice and then assert that the first animator is no longer running. It should also check that slideOut leaves nothing spinning.